The reverse/reschedule order detail screen has three problems. In the voyage list, separator lines vanish too early: once one voyage is drawn without its trailing line, every later voyage in both the original and the rescheduled group loses its line too. Only the last voyage of each group should be drawn without one. The screen also crashes when the server sends an empty order status. Tapping through to payment before the reschedule order has loaded can crash as well. All three should behave gracefully so the detail page renders correctly and stays usable.

In the voyage-drawing loop, `isshowline` is one flag that both groups share. Nothing ever sets it back to true. The original branch clears it when `n == 1` or when `newVoyageInfo` equals `Voyages.size()-1`. The rescheduled branch clears it when `m == 1` or when `i` equals `Voyages.size()-1`. Both conditions measure against the size of the whole combined list, not the size of their own group, so the check can fire at the wrong voyage. After it fires once, the flag stays false for everything that follows. I want to compute the flag fresh for each voyage instead of only ever lowering it.

For originals, `newVoyageInfo` already counts the originals drawn so far. So the last original is the one where `newVoyageInfo == n - 1`, and a single original (`n == 1`) also gets no line. For rescheduled voyages there is no dedicated counter. `i - newVoyageInfo` gives the number of rescheduled voyages drawn so far, but only if `i` goes up for every voyage in the loop. That increment happens further down, so I still need to confirm it runs for both branches. If it does, the last rescheduled voyage is the one where that difference equals `m - 1`. This also holds when the two kinds of voyage are interleaved in the list. A test should check that line visibility comes out true for every voyage except the last of each group, for mixed group sizes including groups of one.

In `refreshRescheduleDetailView`, `Integer.parseInt` runs on the raw `OrderStatus` before the existing empty check. An empty string therefore throws. I'll move the parse after the check and parse `mOrderSate`, which keeps its earlier value when the new status is empty. If `mOrderSate` has never been set to a valid integer string, the parse can still fail. Its initial value probably needs a look. The comment should now say that it is the stored status that must be a decimal integer string.

`gopaycahier` dereferences `mChkOrderDomain.Order` straight away. If it is still null, I'll return early rather than build a prepay request with no order. A test should cover both the empty-status refresh and a pay tap before the reschedule data has loaded.